The model classes, starting with AccountDetailsResponse, depend on helpers whose names say nothing. Field annotations point at O4.b_2, equality checks call Z6.k_2.a, and hashCode and toString go through hashing.HashCombiner and text.StringBuilderHelper. Nobody can tell from the class what it serializes or how it compares without chasing those classes. I want these models to use the standard Gson field-name annotation and the usual Kotlin equality call, and to build their hash and string output in plain Java. Their JSON names, equality, hash values and toString text must stay the same.

AccountDetailsResponse has nine fields. Each carries an annotation through O4.b_2 with a JSON key equal to the field name. equals compares the six strings with Z6.k_2.a and the three booleans with !=. hashCode nests hashing.HashCombiner.addStringHash calls over the strings, seeded with accountId.hashCode() * 31. It then wraps the result in two BuilderHelpers.combineBooleanHash calls and adds Boolean.hashCode(termsPrivacyAccept). toString opens with text.StringBuilderHelper.newBuilder and continues with BuilderHelpers.appendStrings. The names O4.b_2 and Z6.k_2 are unclear, which is the problem: the class only reads correctly if you already know what they resolve to.

The annotation swap is the easy part. The JSON keys are a Gson concern, so each field should carry com.google.gson.annotations.SerializedName with the same string. For the equality call, kotlin.jvm.internal.Intrinsics.areEqual does a null-tolerant object comparison, which is the shape these checks need. I'm writing both fully qualified for now. That way the change doesn't touch the import block in every model file, and it stays mechanical across AccessCodeResponse, DeviceUser, DeviceListItem and the rest.

For hashCode, each addStringHash(s, acc, 31) call reads as (acc + s.hashCode()) * 31. Unrolled, the string part is (((((accountId*31 + email)*31 + displayName)*31 + locale)*31 + phone)*31 + country)*31. That is the same multiply-and-add order, so the int result should match bit for bit, provided addStringHash really is that formula. I'll check its body before committing. One thing needs a look there. The existing comment only says a null accountId throws. If addStringHash tolerates a null string, the inline version changes behavior, because it calls email.hashCode() and the other string hashCode methods directly. I should verify what the helper does with null. If it substitutes zero, I need a null-safe form so that a response missing email or phone doesn't start throwing. I'm leaving BuilderHelpers.combineBooleanHash alone, since the two boolean folds go through it unchanged.

toString is simpler. newBuilder with five arguments amounts to a StringBuilder seeded with the first and then appended with the rest, so an explicit new StringBuilder(...).append chain gives the same text. That includes the accountName label, which differs from the field name on purpose.

The same treatment applies to the sibling models. AccessCodeResponse, DeviceUser and DeviceListItem use the same annotation and equality helper, an addStringHash combiner and the text.StringBuilderHelper class. DeviceUser and DeviceListItem import hashing.HashHelpers and text.StringBuilderHelper. Once nothing in them references those helpers, the imports have to go, or the helper classes can't be retired later. After the sweep I'll grep for remaining uses of O4.b_2, Z6.k_2, addStringHash and StringBuilderHelper to find the other models that need the same edit.

Tests should pin observable behavior. First, a Gson round trip of a sample AccountDetailsResponse JSON, so that every key, including isRegistrationComplete and termsPrivacyAccept, still maps. Second, equals true for two identical instances and false when a single field differs. Third, a hashCode value computed with the old helpers and asserted as a constant for a fully populated instance. Fourth, the exact toString string. Finally, a hashCode case with a null non-accountId string, so whatever the null behavior turns out to be is deliberate and recorded.